On the profile photo verification screen, denying the camera permission does not end the flow. The screen asks for the permission again right away, over and over. A denial should be respected and no new prompt should appear. Separately, going offline during submit should not leave a progress indicator on screen.

Right now onRequestPermissionsResult runs onSubmitClicked again on the UI thread after any permission result. The comment on it says the submit path asks again if permission is still missing. So a denial leads straight to another request, then another denial, with no way out short of granting. I'll gate the retry on PermissionUtils.hasCameraPermission(), so a grant resumes submit and a denial leaves the screen as it is. I'm not inspecting grantResults. Checking the current permission state probably matches what onSubmitClicked relies on and avoids mismatches in array length. While in this area I'm also fixing the offline branch. It restarts the countdown with startTimer() and shows the offline dialog, but it never dismisses the progress shown by the submit attempt. I'll call dismissProgress() there.

A test should open the screen and wait for the CONTENT state. It then taps "take photo", captures the permission request, and answers it with PERMISSION_DENIED for every requested permission. After idling, the last requested permission must still be that same request object. The existing camera test also needs its account and session setup moved into a shared @Before.